The task-detail dependency providers, ItemAdapterProvider among them, fetch their objects through calls with unclear single-letter names, and they type the parameters argument as a loose lambda returning Any. They should go through Koin's normal public lookup API so the code reads clearly and type-checks against Koin.

ItemAdapterProvider holds a ComponentCallbacks, an optional Qualifier and an optional parameters lambda typed as (() -> Any)?. Its invoke reaches the ArticleAdapter through a chain of the form org.koin.android.ext.android.a.a(callbacks).c().e(...), passing the class, qualifier and parameters. I can't tell what those single-letter members stand for, and a lambda returning Any doesn't fit the ParametersDefinition type that Koin's get expects. I'll retype parameters as ParametersDefinition? and resolve with callbacks.getKoin().get(ArticleAdapter::class, qualifier, parameters). I'll keep the class shape and the () -> ArticleAdapter contract so the call sites stay the same.

The sibling providers need the same rewrite: FeatureFlags, EventsStore, the Deal, Vendor and RecommendedVendor adapters, and the deep navigation controller. The view-model provider is different. Its owner becomes ViewModelStoreOwner, it returns ViewModel, and it resolves through resolveViewModel with the root scope. Code that builds these providers probably passes parameters, and because that type changes those call sites still need a look. A test should check that invoke returns the registered ArticleAdapter, and that a null qualifier and null parameters pass through unchanged.